Analytics category and action names, such as "share_files", "devices_available", "connect_device" and "toolbox", are typed as raw strings at every tracking call across the file-sharing and toolbox screens. A typo in any one of them quietly splits or loses data in reports. Each name should be defined in one shared place so every screen reports exactly the same event names.

In ConnectDevicesFragment, the peer-list callback reports a "devices_available" event under the "share_files" category, with the peer count as the label. The device click handler reports "connect_device" under the same category. Each call spells both strings out by hand, and so do SharedFilesAdapter, FileTransferService, FileSharingFragment and ToolboxFragment. Nothing checks that "share_files" is spelled the same everywhere, and the same text appears both as a category in the share screens and as an action in ToolboxFragment.

I'll put the names in a single AnalyticsConstants class under the existing "constansts" package. That package name looks misspelled, but it is what the imports point to, so I'll keep it. Every call site then refers to AnalyticsConstants.SHARE_FILES, DEVICES_AVAILABLE, CONNECT_DEVICE and the rest. An enum would force a change to AnalyticsHelper.trackEvent's signature. Plain String constants leave that method untouched.

Each constant's value must match the old literal exactly, or historical reports break. A test should assert each constant's string value, for example SHARE_FILES equals "share_files". The label, the peer count sent as a string, stays as it is. The other call sites in the shared files, the service and the toolbox get the same replacement.